When several caretakers are found, the caretaker screen fills the list it shows from a background thread. The list can then change while it is on screen, which can crash the screen or show stale names. The list should update only on the main thread.

The worker thread fetches the caretakers inside a try block. Then, still on that thread, it clears care_takerlist, refills it with each entry's "name" from MapCaretakerList when there is more than one, and sends MESSAGE_UPDATE_CARETAKER_LIST to the updateUI handler. care_takerlist is probably the data behind the list view's adapter. Changing it off the main thread races with the view reading it during layout, so the list can be empty or half-filled between the notify and the redraw.

I will wrap the clear, the refill and the message in runOnUiThread. I could have the handler do the copy instead, but keeping the fill and the notify in one runnable on the main thread means the adapter never sees a half-built list, and the message still goes out only after the list is filled. The single-caretaker path (listsize == 1 calling callCareTaker) stays on the worker thread, because it touches no view state.

A test should load more than one caretaker, idle the main looper, and check that the list holds every name with no exception.